In the type-ahead and email autocomplete views, the field that holds the computed drop-down height cap is named as if it were a selection index. That name misleads anyone reading the sizing logic. The field should be named for what it actually stores.

In TypeAheadEditView, `selectedIndex` is initialized to -1 in `initState`. Its only use is in the text watcher: when the view's screen location changes, the watcher stores `AppUtils.getPopupYOffset(view, 6)` there. It then passes the smaller of that value and the available screen height to `setDropDownHeight`. So it is a height limit, not an index. EmailEditView has the same pattern with `pendingIndex`, and there a comment even claims that -1 means "no index is pending". I am renaming both fields to `maxDropDownHeight` so the two views read alike.

This is a pure rename. The -1 initial value and the `Math.min` logic stay the same, so behavior should not change. Both watchers access the field directly, so each watcher must be updated along with its view. The email view's stale comment still needs a look. Other references to the old names probably don't exist, but I'll grep to confirm. A compile check is the real test here. While I'm in this area, I'm also fixing the misspelled `widht`/`heigth` locals in ArrowView's `onMeasure`.